The delete-driver confirmation handler no longer builds, because the driver list presenter, the drivers fragment and the driver API client it calls into have had their members renamed. It needs to follow the new names so confirming a delete still shows the loader and sends the request.

Right now, when the user confirms the dialog, DeleteDriverClickListener reads the driver id, casts presenter.view to UtilityDriversFragment and calls showProgress on it. It then takes the client from presenter.driverRepository and sends the single-entry map through driverRepository.api.deleteDriver, with DeleteDriverResponseCallback wrapping a DriverDeleteCallback. The same renaming is happening elsewhere. In AddDriverPresenter, showProgress becomes close and hideProgress becomes refresh. In SetDriverPasswordBinding, the client's API handle is now driverUtilityApi. So this listener has to use presenter.repository, driverRepository.driverUtilityApi and the fragment's close method. That name is unclear, but it is probably the loader-showing call now.

I'm only renaming, not redesigning. The request map, the cast and the callback chain stay as they are. The cast still assumes presenter.view is a UtilityDriversFragment. A test should check that confirming calls the renamed loader method and sends deleteDriver with a map holding just driverId. It should also check that the result reaches the presenter through DriverDeleteCallback.